The query summary code, along with related query service, data provider and universe decoration code, is full of explicit casts on values that already carry the right type. Examples are results from typed list getters such as getChildren(), getResultObjects(), getDrillScopeObjects() and getOperands(), lookups in a String-valued map, and copies made with EcoreUtil.copy. The casts clutter already dense expressions, trigger redundant-cast warnings, and hide places where the types really do matter. I want these unnecessary casts gone, with no change in behaviour or output, so the code reads cleanly and compiles without those warnings.

Right now QuerySummary casts almost every element it takes out of a model list. It casts children of a QueryTreeNode to QueryTreeNode and children of a condition operator node to ConditionTreeNode. Items from getResultObjects() become ResultObject and items from getDrillScopeObjects() become DrillScopeObject. Operands become Operand, constant operand members become AnswerValue, and aggregation levels become String. It also casts lookups in _resultObjectMap to String. These casts look like leftovers from a time when the collections were raw types. If the getters now return typed lists and _resultObjectMap is typed with String values, each cast only restates the compiler's own type and adds noise.

The cast on _resultObjectMap is probably redundant. The rank code already calls .equals("") on _resultObjectMap.get(...) without a cast, and the subquery code assigns the lookup to a String. So removing the cast from the assignment to itemName and from the ternaries for rankObjectName and basedOnObjectName leaves the types as they are. I still want the compiler to confirm that the map is declared with String values. In getRankObjectIdentifier, the double-parenthesised ((ResultObject) ... .get(0)).getIdentifier() becomes a plain chained call. It keeps the same boQuery null check and the same size() > 0 guard.

I could keep the casts for the sake of being explicit, or wrap lookups in local helper methods. Neither is worth it. Those are the same redundant-cast warnings the compiler already flags. Removing them is purely mechanical and cannot change what runs. A cast that succeeds is a no-op at runtime, and the generic element types already guarantee these casts succeed. The method calls keep their arguments and order, so overload resolution should stay the same. For example, getSummary still takes a QueryTreeNode and GenerateOperandSummary still takes an Operand. I will let the compiler confirm that no call now resolves to a different overload.

The other files need the same treatment. EcoreUtil.copy is generic in the EMF versions I expect, so casting its result to Answer or QuerySpec is redundant. The BOQuery casts on qSpec.getQueries().get(0) in the query service and data provider are only redundant if getQueries() is typed to return BOQuery. I need to check that before I drop them. The comment in the data provider says the first query "must be a BOQuery", and that claim only holds if the list type says so. session.getService(UniverseProviderService.class) has to be a generic method returning the class type for that cast to go. The getBusinessItemReferences() lists must be typed for their casts to go, while positions is already declared as a List<SetAliasPosition>. Any cast that still narrows a wider type stays.

For edge cases, nothing changes about indexing or bounds. The loops still use the same counts. The set operator is still written only between children. An empty reference list in UniverseDecorationHelper still throws IndexOutOfBoundsException, as its comment says. Removing a cast can only change behaviour by removing a ClassCastException, and with typed lists that exception could never have been thrown.

No new tests are needed beyond existing coverage. A good check is a full compile with redundant-cast warnings turned on, to show the warnings are gone and no new errors appear. If there are summary tests, they should still produce identical text for a combined query with set operators, result objects, scope-of-analysis objects, rank conditions with aggregation levels, and subquery operands. That shows the output has not changed.